Both shortcut screens, Windows and Mac, still write an explicit TableLayout cast on the result of findViewById when they look up their tables. Lint flags this as redundant, and it adds noise. The lookups should read cleanly, behave exactly as before, and keep the comments accurate.

In WindowsShrtCuts.onCreate, setContentView inflates activity_windows_shrt_cuts, and then findViewById(R.id.tb1) is cast by hand to TableLayout and stored in tab. findViewById is generic, so the return type can be inferred from the field type when it is assigned to tab, which is probably declared as a TableLayout. That makes the hand cast redundant. MacShrtCuts does the same with tb2, so I'll fix both screens together to keep them consistent.

Dropping the cast does not change behaviour. A missing id still gives null and the next call on tab throws. A view of another type still throws ClassCastException, because the compiler inserts the cast itself. The comments mention "the cast", so I'll reword them to "the implied cast" so they stay true. No test logic changes. A check that both activities still inflate and populate their tables is enough.